The live list adapter does not build against the Glide API the rest of the app now uses, and binding a live room whose head image is missing probably crashes. Rows should load their images with the splash placeholder, and should not crash when that image is absent.

The adapter builds its RequestOptions with DiskCacheStrategy.e and sets the placeholder through x0 on the request builder. These names are unclear and do not match the standard Glide calls. The other screens I am moving over, such as AnchorActivity's loadAvatars and LiveCommodityListAdapter, use DiskCacheStrategy.AUTOMATIC, apply and into. So I will use AUTOMATIC here too, and call placeholder(R.mipmap.splash_pic). I keep the options shared and keep the behaviour of having no signature, which the comment describes.

The debug log passes item.getrHeadimg() straight to Log.d. On a device a null message probably throws, so a room with no head image would break the whole list. I will wrap it in String.valueOf rather than drop the log. Glide already accepts a null model and shows the placeholder. The comment says the same options serve all three images, so the other two loads still need a look for the same odd calls. A test should bind an item with a null head image and check that the row renders without crashing.